In doImport, the result of the full import is held in a one-letter variable, `r`, which is then read many times to build the overwrite and merge summary messages. That is hard to read next to nearby code. Rename it to something descriptive so the message-building logic is clear, without changing any behaviour or text.

Right now doImport calls repo.importFull(json, overwrite) and stores the result as `r`. It then reads `r.events`, `r.notes`, `r.occ` and `r.skipped` to build either the overwrite message or the merge message. The merge message appends the skipped clause only when `skipped > 0`. The name says nothing about what the value is. The same cleanup is probably going on across the import and transfer code, for example the parser's split fields, the deflater and inflater locals, and the session id holder. Naming this one `imported` fits that.

I'll keep this a pure local rename inside doImport. The user-facing Chinese strings, the overwrite branch, the `skipped > 0` condition, and the catch path all stay exactly as they are. Nothing outside the function refers to this local, so no other code has to change. There is no behaviour to pin down beyond what exists. A test, if there is one, should just check that the overwrite and merge messages come out byte-for-byte the same, including the skipped clause at zero and above zero.